Network failure callbacks assume an error message always exists. A request can fail with no message, for example an exception without text or a response with an empty `msg`. Login, verification-code and other screens must still report the failure cleanly instead of breaking when the message is missing.

The request callbacks in `LoginModelImpl` override `onFailure` with a non-null `String`. They forward it to `onLoginListerer.loginFailure`, or log it for the verification-code request. The shared response observer feeds `onFailure` from two places: `e.message` in `onError` and `t.msg` when `code` is not 0. Either can be null, so the shared contract has to declare `onFailure(errorMsg: String?)`. Every override then has to match it, here and in the welcome, home and upload models.

I could have the base class turn null into an empty string and keep every override non-null. I'd rather not, because that hides the difference between "no message" and a real message. It also forces a single fallback on every caller. Instead, each override handles null where it matters. The `Log.i` string concatenation already copes with null. For `loginFailure`, I still need to check that it accepts a `String?`, and decide whether the UI should show a default text when the message is missing. A test should drive `onError` with a Throwable that has no message, and a response with a nonzero code and null `msg`. It should then assert that `loginFailure` is called without crashing.